The item selection dialog cannot show or work. Its view fields (the list, the Done button, the title) are never tied to layout ids. It also assigns its pick handler to an adapter listener field under a name that is unclear. The dialog should bind its views to the real layout and report the picked group item through a clearly named adapter callback.

Right now SelectItemDialog marks rvBurger, btnDone and tvTitle with a bare @BindView that carries no id. Nothing ties those fields to views in the layout, so they stay unbound. The dialog then calls setLayoutManager on rvBurger and would fail there. The adapter hookup assigns to GroupItemAdapter.listener4, a name that is unclear and tells a reader nothing. The fix is to give each binding its layout id, R.id.rv_burger, R.id.btn_done and R.id.tv_title, and to assign the selection lambda to a descriptively named adapter field, itemListener.

The same cleanup applies in the sibling dialogs (IngredientDialog, SelectBurgerDialog, ChangeProductDialog), and GroupItemAdapter probably needs its field renamed to match. I still need to check that the layout actually defines those ids. The behaviour stays as it is: each pick overwrites selectedItem, and only the last pick reaches the listener when Done is pressed. A test should open the dialog, confirm the views are non-null, pick two items, press Done, and expect only the second one.